In the chat room message handling, the private helper that forwards dragon bar messages to the room event stream is named as if it only handles the "start" event. It is also called for the end and cancel messages, so the name misleads anyone reading the dispatch code. The helper should be renamed so its name matches what it does, with no change in behaviour.

In the CUSTOM_MSG_DRAGON_BAR branch, each second-level type calls noticeDragonBarStart with the incoming ChatRoomMessage and a RoomEvent constant: DRAGON_BAR_START, DRAGON_BAR_END, DRAGON_BAR_CANCEL, and for the runaway type DRAGON_BAR_START again. The helper itself just builds a RoomEvent with the given event and message and pushes it to getChatRoomEventObservable(). Nothing in it is specific to "start"; the event is a parameter. So the name is the problem, and it makes the END and CANCEL call sites look wrong at a glance. I'll rename it to noticeDragonBarEvent, which describes a generic forwarder.

I considered splitting it into one method per event, but that would duplicate a one-line body for no gain, so a rename is enough. The helper is private, so the only callers are the four call sites in this switch. All four need updating, and the body stays as it is. I'm not changing which event any case posts or where addMessages is called. The runaway case posting DRAGON_BAR_START stands out, and I'll flag it for a separate look. Because nothing changes in behaviour, an existing or simple test only needs to confirm that each dragon bar subtype still posts the same RoomEvent, with the same message attached, to the observable.